TapePager looks up its layout, view ids and play/pause icons through an AppResources helper from com.almevel.mumu.task. Other views in the project, such as the matching, choice and judge exercise views, are being moved off their own AppResources helpers. TapePager should also stop depending on that indirection and reference the project's generated resources directly. The tape player has to keep behaving the same. It should inflate the same layout, bind the play button, time labels and seek bar, and switch between the play and pause icons as it does today.

TapePager inflates layout_tape_pager through AppResources.Layout and finds tape_pager_stop_iv, time_current_tv, time_total_tv and tape_pager_seek_bar through AppResources.Id. It also sets icon_pause and icon_play through AppResources.Drawable2. Every one of these lookups goes through the com.almevel.mumu.task.AppResources class, which is an extra layer between the code and the resource ids. The sibling exercise views are dropping their own com.almevel.mumu_view.AppResources imports in favour of com.almevel.template.R, so this file should follow the same pattern for consistency.

I will replace the import with com.almevel.template.R. Each lookup maps by resource name: Layout becomes R.layout, Id becomes R.id, and Drawable2 becomes R.drawable. The odd "Drawable2" grouping does not carry over, because R has a single drawable class. The sibling views map AppResources.Layout2 to R.layout in the same way.

One thing needs a look before I touch anything. layout_tape_pager, the four view ids, icon_play and icon_pause all have to exist as resources visible through com.almevel.template.R. If any of them live in a module whose R is in a different package, the file will not compile. I would also check that each AppResources constant really points at the resource with the matching name, because a helper could alias differently. I am inferring that it does not.

The play/stop logic does not change. The tag values 0 and 1 and the reset() calls on every stop path stay as they are. The progressHandler.removeMessages(0) calls that end the 500 ms loop stay too, and so does seekPosition being kept on a manual stop. Only the resource references move, including the icon swaps in the completion handler, the off-screen timer cancel and the exception path. Other places in the project that still import the mumu.task AppResources probably need the same treatment, and once nothing references that class it may be removable.

Building the project is the main check, since the work is a reference swap. A simple instrumentation or Robolectric test could still confirm that the pager inflates and finds a non-null play button, time views and seek bar. It should also confirm that a click sets the tag to 1 with the pause drawable, and a second click sets it back to 0 with the play drawable.